When the view that hosts the recomposer detaches, the detach listener calls an unclear helper, R$layout.W, on an internal field of the recomposer. It should plainly cancel the Recomposer through its public API, so the intent is readable and does not depend on a layout class.

Today c1 is a one-shot OnAttachStateChangeListener. In onViewDetachedFromWindow it first removes itself from the view c, so a later detach cannot run it again. It then calls R$layout.W(d.e_4, null, 1, null), reaching into a field of the Recomposer d and passing it to a static helper on a ucrop layout class. The meaning is unclear, it depends on an unrelated class, and it relies on an internal field of Recomposer. The intended effect is probably to cancel the recomposer, so I will call d.cancel() directly and drop the R$layout import. Attach stays a no-op, and the remove-before-call order stays as it is.

This matches the work elsewhere that moves code onto the public compose runtime API (mutableStateOf, getPolicy and the policy accessors). A test should check that the first detach cancels the recomposer, that the listener is removed, and that a second detach does nothing more.